Removing an imported genome from the multi-file screen, or clearing the two demo genomes, should delete every on-disk artifact tied to it: the hidden backup named after the file with a leading dot, plus the matching .snps and .snps.gz files. Today these cleanup sites call the single-file delete helper, while the rest of the app's cleanup is moving to the recursive deletion routine. The aim is for this screen to clear whatever is at those paths, even if one is a directory, and to behave like every other cleanup site, still dropping the registry entry.

The fragment does this cleanup in three places. Two of them take the name from the bundle's "file_name" and build filePrefix as the files directory plus "/." plus that name. They delete that path, derive baseWithoutGen through org.apache.commons.io.a.g (the name is unclear, but it probably strips the extension), delete baseWithoutGen plus ".snps" and ".snps.gz", and then call FileRegistry.removeFile. The demo cleanup task deletes .demo_genome_1.gen, .demo_genome_1.snps.gz and the matching genome 2 pair by fixed names, then removes the registry entries. Every one of these deletions goes through FileUtils.deleteFile.

The same switch to FileUtils.deleteRecursively is happening in FileRegistry's identical backup cleanup, in PdfReport's file handling and in GenomeDatabase. This fragment is the remaining caller. If deleteFile is being retired, the fragment probably would not even compile without updating it. I'm only changing the call and not calling File.delete inline or writing a local directory walk. That way the removal logic stays in one helper and this screen can't drift from FileRegistry's copy of the same sequence. The paths, their order and the registry calls stay as they are.

The cases to watch come from what sits at these paths. The uncompressed .snps is usually already gone, because GenomeDatabase deletes it after a restore and keeps only the .gz. So I need to confirm that deleteRecursively quietly ignores a missing path instead of throwing. Otherwise FileRegistry.removeFile would never run and the list would keep a dead entry. A recursive delete also reaches further than a single-file one. If "file_name" were ever empty, filePrefix would end in "/.", which resolves to the files directory itself. That input path needs a look before this ships.

Tests should pin down a few things. Deleting an entry removes the dotted backup, the .snps and the .snps.gz, and drops it from FileRegistry. Missing companion files cause no error, and the registry update still happens. A directory sitting at one of these paths is removed along with its contents. Other files in the files directory are left alone. The demo cleanup should also be checked to remove exactly its four fixed paths.